Every layout element that takes generic actions names its two callbacks differently: applyActionParams, onResult, handleGenericResult, handleActionFromView, onViewAction, and so on. This makes the shared listener hard to follow and to implement. We want one consistent pair of callback names across all elements.

LEActionConcentrator implements ActionResultListener, but it handles generic actions through handleActionFromView and takes parsed results through applyActionParams. The other elements use their own names for the same two roles, such as onAveGenAction, runActionOnView, onDrawAction and onGenActionResult. I am settling on onGenAction(View, AveGenAction) for the incoming action and onActionResult(AveGenAction, List<R>) for the parsed items, with R as the generic item type. Each element keeps its own item type: String here, maps elsewhere, DrawAction in LEDraw. Renaming the callbacks on the interface is better than adding alias methods, because aliases would keep the confusion alive. Here the only work is renaming the two overrides and fixing the Javadoc on runGenActionAsync, which still points at the old result method. The behaviour stays the same: the handler posts the work, and only the first entry of data is used.

Every implementer has to change together, or @Override will fail to compile. That includes anonymous listeners such as the one in LEMotionComposer. The executors' setLayoutElement is also becoming setListener, and I probably need to check the callers in the controller and in ListLoadTask that invoke these methods. A compile of the whole module is the main check. A small test should dispatch a generic action to the concentrator and confirm that the result arrives through onActionResult.